Event handlers across the survey, customer and dashboard fragments, and in MainActivity, match event-bus actions against bare integers like 1, 4 and 5. Nobody can tell what those numbers mean, and a typo passes silently. The aim is readable, consistent action identifiers with no change in behaviour.

Right now PIISurveyFormFragment's onEventReceived sends the user back to the dashboard when the action is 1 or 5. SurveyParentFragment subscribes to 2, 4, 5 and 1. LifeCycleFragment's postEvent defaults to 1, and MainActivity posts 4 when sync completes. Each number only makes sense if you remember which sender posts it. I'll give each one a named constant in a shared EventActions object in the eventbus package: POP_SELF_ACTION, SCREENING_COMPLETE_ACTION, ACTION_SYNC_SUCCESS and ACTION_BACK_WITHOUT_SURVEY. Then I'll replace every literal with its constant, on both the posting and receiving sides.

The values have to stay exactly as they are so that no subscription breaks. I'm only swapping literals, not touching logic. SCSurveyFormFragment has an odd precedence in `!isSelfDestroy && a || b`, but I'll leave that as it is. Any remaining raw numbers elsewhere still need a search. A test only needs to confirm that each constant equals its old integer.